TagImageFragment still pulls the base fragment, bitmap/image/URI utilities, the middle dialog and PhotoView from the niupicker packages. Those shared classes now live under the media SDK packages, so the niupicker copies should no longer be the ones used. The fragment also reaches its host activity through getLifecycleActivity() rather than the standard getActivity(). The wanted outcome is that the tag image screen builds against the media SDK classes and keeps its current behaviour: it asks for storage permission before loading the image, and it switches to landscape on resume when not already in landscape.

Today TagImageFragment extends NewBaseFragment from the niupicker ui package. It imports BitmapUtils, ImageUtils, UriUtils, MiddleDialog and PhotoView from niupicker util and widget packages. In two places it calls getLifecycleActivity(). The first passes the activity to RxPermissions, which requests WRITE_EXTERNAL_STORAGE before the image loads. The second calls setRequestedOrientation in onResume when the orientation is not landscape. The other fragments in this editor, such as MarkFragment and RotateFragment, are being pointed at the media SDK's util, ui and widget packages at the same time. They also switch from getLifecycleActivity() to getActivity(). This one has to follow, or it ends up on a mix of old and new classes.

The fix is to repoint those six imports at com.lanvitor.android.sdk.media. TagParentView and TagView stay in niupicker, because they are specific to tagging. RxPermissions already comes from media.core. I also replace both getLifecycleActivity() calls with getActivity(). I don't keep a local alias for getLifecycleActivity(), because that would keep a non-standard accessor alive that the sibling fragments are dropping. The media NewBaseFragment probably does not provide it anyway, which I still need to confirm. I also have to check that the media versions keep the same signatures this fragment relies on, especially ImageUtils, UriUtils and MiddleDialog.

Edge cases: getActivity() returns null when the fragment is detached. Both call sites run during the attached lifecycle, one in the load path and the other in onResume, so behaviour matches the old accessor. The comments still hold: denial or an error reports -1 and closes, and no orientation request is made when already landscape. A test should pin these down: permission granted loads the image, denial closes with -1, and a resume in portrait requests landscape while a resume in landscape does not.